The DH key-exchange helpers in the React Native serializer module are hard to read. Variables carry cryptic short names like ukp, desk, cdesk, sdesk, mw, uk, pk, prk and keyMap1. Several throwaway temporaries exist only to be returned or passed on. makeDHSwap looks up the generated key pair with hard-coded string literals instead of the key-map constants the utility class already defines. I'd like this code and the related helpers tidied so the DH flow reads clearly and stays consistent with the utility. Behaviour toward the JavaScript side must not change: same callback arguments and same map keys.

Today getDHKeyWith builds a peer public key from the session's client public key and the hex string passed in from JavaScript. It derives a SecretKey with DHAndDESKeyUtil.getSecretKey and the session's private key, Base64-encodes it into a local, and invokes the callback with that local. getDHPrivateKey copies dhMap.get("3DESKey").toString() into a local before passing it on. makeDHSwap calls initKey(p, g) and pulls the public and private keys out with the literals "DHPublicKey" and "DHPrivateKey". It then wraps the peer's Y value in an MDHPublicKey, derives the 3DES key, and returns a map holding "HD_Y" (its own Y in hex) and "3DESKey" (the Base64 key). rsasEncoding logs the plaintext length and returns the Base64 RSA ciphertext.

Nothing here is functionally broken. The problem is that the names hide the meaning. "ukp" and "uk" are really the peer's public key and its hex Y. "desk" is the derived DES key. "mw" is the plaintext. I'll rename these to peerPubKey, peerY, desKey, pubKey, priKey, keyMap and plain. The javadoc on makeDHSwap refers to "uk", and the @param on rsasEncoding names "mw", so both need updating to match. MDHPublicKey's constructor parameter is called "bigInteger" even though it's parsed as base 16, so I'll rename it to hexY in that class too.

The string literals in makeDHSwap matter more than the names. DHAndDESKeyUtil already reads its key map through PUBLIC_KEY and PRIVATE_KEY, for example in getPrivateKey and getPublicKey. Using those constants keeps the lookup tied to whatever initKey actually stores. Before switching, I need to confirm two things. The constants must be reachable from this module. Their values must match the literals used today, or at least the keys initKey writes. If the literals had been working, the values should agree, but I'll check rather than assume.

Inlining the temporaries is safe as long as the evaluation order stays the same. Base64.encode(desKey.getEncoded()) and dhMap.get("3DESKey").toString() are still evaluated inside the try before callback.invoke. That means a null map entry or an encoding failure still ends up in the catch and reaches the callback as an error message. While I'm in DHAndDESKeyUtil, I'll apply the same cleanup there: the decrypt methods return new String(decryptData, ENCODE) directly, and getSecretKey returns generateSecret directly. In getPrivateKey and getPublicKey, new String(Base64.encode(...)) is redundant if Base64.encode already returns a String, which the existing callers in this module suggest. I'll check the Base64 class before dropping the wrapper.

The map keys "HD_Y" and "3DESKey" and the hex radix of the Y value stay as they are, because JavaScript consumes them. A test should run makeDHSwap twice with the same p and g, feeding each side the other's "HD_Y". It should then assert that both "3DESKey" values are equal and that the returned map still contains exactly those two keys. A second check should confirm that getDHKeyWith and getDHPrivateKey still invoke the callback with a null error and a Base64 string on success, and with the exception message otherwise.